In BootReceiver, the code that totals today's steps uses unclear local names: `bsr` for the step DAO and `i` for each record. Readers have to puzzle out what these are. The names should say what they hold. Behaviour must stay exactly the same.

In BootReceiver the step-summing block gets the DAO from MainRoom and keeps it in a local called `bsr`. It then walks `stepsLastDay` with a lambda parameter named `i`. For each record it reads the date, moves the shared calendar to that time and compares DAY_OF_YEAR with the day captured before the loop. It adds `getStep()` to the total when the days match. The name `i` suggests an index rather than a record, and `bsr` is unclear. I'll rename them `stepDao` and `record` and leave the logic alone. That includes the comments about reading the current day first and the year not being checked. RefreshReceiver has a block with the same logic, so it gets the same renames, and I'll drop its single-use `sdk` local in favour of checking `Build.VERSION.SDK_INT` directly.

This is a pure rename with no change in behaviour, so existing tests should pass unchanged. A useful test would pin down that records dated on today's DAY_OF_YEAR are summed into the `.data.step` extra and that others are skipped.